The portfolio screen's Orders tab should list the account's live orders in the sort the user picks: symbol A to Z, Z to A, or by status with working orders before filled ones. Typing in the search box should keep only orders whose symbol starts with the text. Rows that survive the filter should keep their expanded state only if they can still expand. Today the orders adapter relies on shared order-row helpers that don't exist for the current row and sort-model types.

The orders adapter now works against m.TableRow and JaltaVioAdapter.OrdersSortedList. It calls into OrderEntryContainer to sort its rows and to fix the expanded flags on the rows that pass the filter, and the container has nothing that fits those types. I'm adding a sort helper that hands a fresh ArrayList copy of the rows to the model's sortRows, so the adapter's own list is never reordered in place. The doc comment says fixed rows go last, which I take from how the model orders them. The parameters are raw Lists because the Kotlin side passes its lists straight through, so the cast back to TableRow is unchecked.

The expand helper leaves a row expanded only if it was expanded and is still expandable, so a filtered row never shows children it can't have. I'm also adding a symbol accessor that returns an empty string when the row has no symbol, so the prefix match probably won't hit a null. BaseTableAdapter now sorts all rows before filtering, so the filtered data keeps the sorted order. A Robolectric test should pin each of the three orders and the "aa" filter leaving only AAPL.